When a user has a last name but no first name, the short name shown for them comes out malformed. The format string is filled with an empty first name plus a single initial. In that case the short name should fall back to something sensible, such as the last name.

Today getShortName only checks whether lastName is empty. If it is, it returns the first name or, failing that, the email address. Otherwise it always formats short_name_format with firstName and the first character of lastName. So a user with only a last name ends up with a string built around a missing first name and just one letter of the name we do have. That is probably close to useless for identifying them.

I'll add a branch after the lastName check that catches an empty firstName and returns getFullName(userDisplayableName). With no first name, the full name should amount to the last name, and reusing the helper keeps the output consistent with how full names are shown elsewhere. I should still check what getFullName produces when firstName is null, for example that there is no stray leading space. The lastName branch stays first, so a user with both names empty still gets the email address. The comment needs updating to describe the new case. A test should cover a user with only a last name, and confirm the existing cases keep their results.